When the connect settings screen is recreated, for example after rotation or after the process is restored, a second settings fragment gets added on top of the one the system restores. The restored fragment also loses its completion callback, so finishing the settings may not close the screen. It should show exactly one working fragment.

Right now onCreate in ConnectSettingActivity always builds a new ConnectSettingFragment, sets its completion block, and adds it to R.id.theContainerView with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container. So we end up with two stacked instances. The restored one never gets setCompleteBlock, because the lambda is not saved in fragment state. Using savedInstanceState == null as the guard would stop the duplicate. It would still leave the restored fragment without its callback, though.

Instead I'll look up the fragment with findFragmentById(R.id.theContainerView). I reuse it if it exists and create one only if it doesn't. I always attach the completion block, and I run the add transaction only when there was no existing fragment. The cast assumes only ConnectSettingFragment is ever placed in that container, which probably holds. A test should recreate the activity, check that exactly one fragment is in the container, and check that triggering completion finishes the activity.